Two broadcasts that other apps send to the chroma service, "com.daltanor.device.remove" and "com.daltanor.audio.updating", never reach it, so device removal and audio update notices are ignored. The service's request to rebind the notification listener also names the wrong component, so the listener is not rebound. Both should work: the service must react to those two broadcasts from other apps, and the rebind must target the notification listener. The kill broadcast should still come only from this app.

In onCreate the service registers killReceiver, removeDeviceReceiver and dfuReceiver with Context.RECEIVER_NOT_EXPORTED, and the comment says only this app sends them. That holds for the kill broadcast but not for "com.daltanor.device.remove" or "com.daltanor.audio.updating". Those come from other apps, and a receiver that is not exported never gets a broadcast from another package. Having the senders set this package on their intents would not help, because the flag blocks outside senders either way. So I switch those two registrations to Context.RECEIVER_EXPORTED. killReceiver stays RECEIVER_NOT_EXPORTED, and I rewrite the comment so it states which receivers are exported and why. The USB detach receiver on the application context is not part of this and I leave it alone.

Later, inside its own try block, the service calls RazerNotificationEffectService.requestRebind with a ComponentName built from RazerChromaService.class. A rebind request has to name the notification listener itself, so the class should be RazerNotificationEffectService. I still need to check that the manifest declares that listener under that class name. Tests should show that a device-remove or updating broadcast sent from another package reaches its receiver, that a kill broadcast from outside does not, and that requestRebind is passed the RazerNotificationEffectService component.